ApiException and AppletDataCache are imported from a different package in each file that uses them. Applet code should use one shared package for each, so the classes resolve the same way everywhere. Epth5BasePage should also use the host's current field name when it applies an "auto" status-bar layout.

Epth5BasePage imports ApiException from app.modules.core.net.error and AppletDataCache from app.modules.web.applet.data. Sibling files pull the same names from app.platform.core.net.exception, app.platform.ejs.midevik.data, app.platform.ejs.data.cache and platform.frame.ejs.data.cache. I'm settling on app.net.exception.ApiException, which the new BaseResponseHandler in app.net.base already relies on through its getCode, getMessage, getData and handleException calls, and on midevik.cache.AppletDataCache, which sits next to Epth5Cache. WebViewChromeClient also swaps DiskUtil.getInstance(appid, isDebug) for AppletDataCache.getInstance with the same arguments. So the single class probably needs both that store-style API and the getResource call WorkflowLauncher uses. That still needs a look.

In the same file, the "auto" navigationBarLayoutFromStatusBar branch sets host.statusBarLayout = "1" before setLayoutFromStatusBar(true). I'm switching it to host.reserveStatusBar, assuming the host class renames that field. The null checks on pluginJsonBean and host stay as they are. A test should check that an "auto" plugin.json sets reserveStatusBar to "1" and turns on layout-from-status-bar, and that any other value leaves the host untouched.